The Moshi adapter for APICheckEligibilityResponse.APITreatmentPrograms.APIProgram is written against short, unclear aliases such as U_2, v_2, A_2, H_2, z, L_2.X and Util.c, and it calls reader and writer methods by one- or two-letter names. Nobody can tell from the file which Moshi calls it makes. It also builds its toString text through an unexplained helper. The sibling eligibility adapters share the same problem. The adapter should be written against Moshi's public API so that it reads and can be maintained like ordinary Moshi code. Parsing and serialisation must behave exactly as they do today.

The adapter takes a U_2 and extends v_2<APIProgram>. Its options come from z.a("eligible"), and it gets its Boolean adapter through moshi.c with L_2.X as the annotation set. In fromJson it calls d(), A(), l0(options), u0(), v0() and y() on an A_2 reader. In toJson it calls d(), J("eligible") and z() on an H_2 writer. It looks up the defaults constructor with Util.c as the last parameter type. From the shape of the code, these line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject, with Moshi's name and endObject on the writer, and with DEFAULT_CONSTRUCTOR_MARKER. I am inferring that from how the calls are used, though, and the names themselves say nothing. That is the whole problem: the behaviour is probably fine, but the file can't be checked or changed with any confidence.

The fix is to name the real Moshi types: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options.of and moshi.adapter, with emptySet() for the qualifier set. I'm keeping the com.squareup.moshi.internal.Util import and referring to its marker by name. I'm also dropping the A.b_2, Ki.L_2 and rh.* imports. I'm not redesigning the adapter, for example by switching to reflection-based KotlinJsonAdapterFactory or writing a hand-rolled parser. The field order, the mask handling and the cached constructorRef already match how Moshi's generated adapters behave. Leaving the structure alone keeps the two-part APIProgram behaviour exactly as it is. An explicit JSON null for "eligible" clears bit 0 and goes to the plain constructor with null. An absent key leaves the mask at -1 and goes through the synthetic constructor, so the class default applies.

toString is the one place that needs care. It currently returns b_2.i(81, "GeneratedJsonAdapter(APICheckEligibilityResponse.APITreatmentPrograms.APIProgram)"). What b_2.i does is unclear. From how it is used, it probably just builds that string. I'll return the literal directly so the adapter no longer depends on that helper. I still need to check that nothing compares against a toString that differs from the literal.

The same renaming has to happen in the other eligibility adapters: APICheckEligibilityResponseJsonAdapter and APITreatmentProgramsJsonAdapter. It also applies to the appointment adapters such as the SchedulerItem Message adapter, and probably to others across the model packages. They import the same rh.* and Ki.L_2 aliases, and they should all move together. Otherwise some adapters will speak Moshi and others won't. Once they are all converted, I should check whether anything else still refers to the aliases. If nothing does, the alias layer can probably go.

The edge cases to keep intact are these. An unknown key has to be skipped, name and value both, without disturbing the mask. The loop only reads while hasNext is true, so an empty object works and produces the default. When the root value is null, toJson throws the NullPointerException with the existing "value_ was null!" message. A null eligible is still written as an explicit null under the "eligible" name. The getDeclaredConstructor call has to keep exactly three parameter types in the same order: the boxed Boolean, the primitive int and the marker class. If that order changes, the reflective lookup fails at runtime, not at compile time.

A test should round-trip {"eligible":true} and {"eligible":false}. It should check that {"eligible":null} gives null, and that {} gives whatever APIProgram declares as its default. That last case goes through the defaults constructor, so if it differs from the null case, the mask path is working. The test should also feed an unknown extra key and check that it is ignored, check that toJson(writer, null) throws, and check the exact toString text.